The Monitor activity is hard to read and maintain because its adapters and background task keep their data in fields and parameters named a1–a6 and data1/data2. The name says nothing about what the field holds. In BA, a1 is the car plates and a2 is the statuses. In BAOption, a1 is the drawable IDs. In Backstage, a1 is the SOAP response. We want these names to describe their contents so the status and address logic can be followed without tracing constructor calls. Behaviour must not change, and the sibling activities that share these patterns should be renamed the same way.

Today Monitor builds the sliding menu from two lists, data1 with drawable IDs and data2 with strings. It passes them to BAOption, which stores them in fields a1 and a2. Backstage stores the SOAP reply in a1 and walks it in steps of 13 properties. BA takes six string lists as data1 through data6 and stores them as a1 through a6. The same short name therefore means three unrelated things inside one file: an Integer list, a SoapObject, and a String list of plates. You can only tell which by reading how each class is constructed. That makes checks like a2.get(position).equals("Offline") in BA.getView hard to read.

Each name follows from how its value is used. In BAOption, a1 feeds setBackgroundResource and a2 feeds setText, so they become icons and labels. The local lists in the menu setup take the same names to match. In Backstage, a1 becomes soapResponse. For BA, getView uses a1 as the plate in the row text and a2 for status images and the "(status)" suffix, so those become plates and statuses. a6 is the address shown in brackets, with "0" shown as "[Unknown road.]", so it becomes addresses. a3, a4 and a5 are not used in the parts of getView I'm editing. I name them imeis, speeds and overspeeds. That assumes callers pass the lists in that order, which I infer from the Backstage temporaries (tempimei, tempspeed, tempoverspeed) and should confirm at the BA construction site before settling on it.

I considered going further and replacing BA's six parallel lists with a small car record class. The parallel-list shape invites index mismatches. But that would change how Backstage builds its results and how every caller constructs BA, which turns a readability fix into a restructuring. A pure rename keeps each edit mechanical and easy to check line by line.

The rename has some traps. The constructor parameters now share names with the fields, so every assignment must use this. on the left side. Otherwise the parameter would just be assigned to itself and the field would stay as the empty list it was initialised to. Backstage's soapResponse is public, so any other code that reads backstage.a1 has to be updated too. The same goes for BA's fields, which also need a search beyond these hunks. Nothing about the loop logic changes: the 13-property step, the 15*60-second offline rule, the 30 km/h threshold with the overspeed comparison, and the "Unknown road." geocoding fallback all stay as they are.

The same patterns appear elsewhere. MonitorDealerOne builds its menu with data1/data2 and has a Backstage with a1. Tracking and LastDealer each have a Backstage holding a1. I rename those in step so the naming stays consistent across activities. Their loop strides (14 in MonitorDealerOne and LastDealer) and field offsets stay untouched.

There is no behaviour to assert beyond "nothing changed", so the test is mainly that the project compiles and the screens behave the same. The menu should still show the welcome row with the user name from the p3 extra, followed by Alarm, Feedback and Logout with their icons. The car list should still show "plate (status)" with the right car image and the bracketed address. A quick check with a car reporting "0" as its address confirms the addresses field is wired correctly.